GuideDialog and the other dialogs import Unit, Function1 and a Checks helper from local packages (core, functions, runtime). They should use the standard Kotlin runtime types, so the Java dialogs match what the Kotlin standard library provides and the project no longer depends on these local copies.

GuideDialog imports core.Unit, functions.Function1 and runtime.Checks. Its constructor calls Checks.checkParameter on the context before it stores adAdapter. The sibling dialogs use the same local helper under different method names, such as checkParameter in some places and checkParameterNotNull in others. So the same null check shows up under several names. I move GuideDialog to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the "context" message unchanged. Using the standard runtime gives one consistent API and drops the local copies.

The rest of the file still uses Unit and Function1 in callbacks and probably needs a look. Any `Unit.a` reference must become `Unit.INSTANCE`, as in RateDialog. The same swap has to happen in every file that imports these packages, including ClickHandler and the setup lambdas, which also move to kotlin.jvm.internal.Lambda. The other imports (pool.PoolAd, base.BaseDialog) stay as they are. A test should check that a null context throws and that a valid context builds the dialog.